The StartApp test spells out its own list of the eighteen main-screen card IDs, from card1 to card18. That list duplicates the one the main-screen tests rely on, so the two can drift apart. The test should use a single shared list of the cards.

Right now StartApp builds a local int array with R.id.card1 through R.id.card18. It then uses the array to check the cards after MainActivity is set up from the intent the startup activity launched. The same set of IDs is probably listed in MainScreenTest as well. If a card is ever added, removed or renumbered, one copy could be updated and the other missed. The tests would then quietly check different things. I want StartApp to read the array from MainScreenTest.CARDS instead. MainScreenTest needs a look to make sure that field exists, or gets added, and that it is reachable from this package as a static array.

I'm keeping the idleUntil wait on card18's image drawable, which still names that card directly. I'm also keeping the 300 ms idle afterwards. The behaviour should stay exactly the same, so the tests themselves are the check. StartApp has to still pass and still walk all eighteen cards. One risk is that the shared array is a mutable public static. No test should change it.